Tapping an Interactive Play item in the game room's more-dialog can crash when the play list has not loaded yet. The show room already tolerates a missing list. Both rooms should behave the same way: fall back to the tapped position instead of crashing.

In the show room's `LivingShowMoreDialog`, the click handler reads the play list from `moreFunctionViewModel.getPlayListLiveData()`. It null-checks it, calls `indexOf` twice, and falls back to `pos` when the list is null or lacks the item. `GameRoomMoreDialog` computes the same index but without the null check. So a null live-data value there throws when the user taps an item. The two copies have already drifted apart, so patching only the game room would just postpone the next mismatch.

I'll move the rule into a static helper on `MoreDialogHelper`, `playIndexOf(list, item, fallback)`. It does one `indexOf` guarded by a null check and returns the fallback for any negative result. Both dialogs then call it. It takes `List<?>` and `Object` because the show room uses a raw `ArrayList` and the game room a typed one. A test should cover four cases: a null list gives the fallback, a missing item gives the fallback, an item at index 0 gives 0 and not the fallback, and an item found at any other index gives that index.